The space model in the app ignores three auth settings the server sends for each space: whether the space uses custom auth, whether it is a non-gated SSO space, and whether Guidebook login is enabled. Because they are never read or stored, login logic cannot tell these spaces apart. The app should read these settings and keep them with each saved space. When the server does not say whether Guidebook login is enabled, the app should treat it as enabled.

Today the Space model maps gated_sso_space, show_mobile_admin, last_updated and the other fields through @SerializedName, but nothing for custom_auth_space, non_gated_sso_space or guidebook_login_enabled. Gson drops those keys, so the values never reach the model or the SpaceDao table. I am adding the fields with the same serialized names and the same getter/setter style as the fields already there. The two flags are plain booleans, so a missing key means false. guidebookLoginEnabled is a boxed Boolean because "not sent" has to mean something different from false: AccountUtil should treat null as enabled. I note that in a comment on the field.

SpaceDao has to change with the model. It needs new Property entries at indexes 10 to 12, NOT NULL integer columns for the two flags, and a nullable integer column for the login setting. The bind code skips the nullable column when the value is null, and readEntity maps a NULL column back to null. Existing installs will probably need a schema bump or migration, which I still need to check. A test should confirm that Gson fills all three fields, that a missing guidebook_login_enabled key stays null, and that null, true and false all survive a DAO round trip.